The SDK's activities, dialogs and view holders are full of redundant noise. There are needless casts on findViewById results, throwaway duplicate variables, hardcoded version strings and boxed integers. The code should be tidied so it reads cleanly and stays consistent, with no change in behaviour.

In M2WebViewActivity, the setup code already holds the WebView's settings in webSettings and uses it for zoom and overview mode. A few lines later it fetches the same settings again into webSettings1, only to enable JavaScript. In onPageFinished, the title TextView is found with an explicit (TextView) cast. That cast is redundant because findViewById is generic on current SDKs and infers the type from the assignment. I'll use the existing webSettings for setJavaScriptEnabled and drop the cast. Neither edit changes behaviour. JavaScript is still enabled before loadUrl, and the title still follows the page title.

The same sweep covers other classes. WebDialog, RegionViewHolder and the account-deletion activities lose their casts. The literal "1.6.1" and 146 become SdkData.SDK_VERSION and SdkData.SDK_BUILD, and M2AccDelRealNameActivity now needs to import SdkData. The bare 23 becomes Build.VERSION_CODES.M. The Integer.valueOf wrappers around showToast arguments go. I still need to check that showToast has an int overload. There is little to test beyond a successful build and a quick check that the web page's title still shows in the title bar.